Every search feature opens the shared preferences file "ru.yandex.auto_preferences" with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent clearly and keep behaving exactly as they do now.

In DisplacementFeature, both the constructor's loadFrom call and bindData's saveTo call fetch "ru.yandex.auto_preferences" with mode 0. The same pattern appears in ModelFeature, KmAgeFeature, PriceFeature, DialogFeature and CheckBoxFeature. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and removes a magic number. I could also factor the repeated file name and lookup into a shared helper, which the duplication invites. That is a larger refactor, though. For now I keep the edit to replacing the literal mode at each call site.

Each file needs an import of android.content.Context, since only SharedPreferences is imported today. Behaviour stays the same: the file name is untouched, and loading in the constructor and saving in bindData still happen exactly as before. A test should confirm that a value saved through bindData is read back by a new instance, such as a DisplacementRange round-tripping through the preferences.